The HTTP loader carries duplicate alias methods for opening streams, downloading and aborting, and the service client goes by more than one name. Callers should use one name for each operation so the code stays consistent and the redundant aliases can be dropped.

In ListItem, the request path opens its stream through HttpLoader.openStream(url, mode), which only forwards to open(url, null, mode). The cell-location code reads the device model from AppClient.model. HttpLoader is losing its forwarding aliases: getStream, openStream, request, isSuccess, getBody and abort. Elsewhere, the service client is now referred to as ServiceClient. Once the aliases go, this file stops compiling unless it moves to the canonical calls.

The fix is to call open with a null body and the same AppConfig.selectedIndex. That is exactly what the alias did, so the null check and parsing behave the same. I also need to switch the model lookup to ServiceClient.model. It still needs a check that ServiceClient actually exposes model and initialises it before this runs, because toLowerCase would throw on a null value. A test should confirm that the parse result is unchanged for a valid response, and that a null stream still yields no result.